The rental parking-end test waits fixed amounts of time after each step: two seconds after opening the map, three after tapping finish, one after sending the parking spot. On a slow machine the card or dialog may not be there yet, so the test fails spuriously. On a fast machine the waits just waste time. The test should wait until the trip's card, the parking dialog and the end confirmation actually appear.

Right now the test opens the main screen and settles for 2000 ms. It clicks `finish_button` and idles for 3000 ms. Then it fills floor and space in the latest dialog, sends it and settles for 1000 ms, all before reading views. If any step lags, `findViewById` on the latest dialog returns something stale or null, and the test fails with an NPE rather than a clear message. The sibling rental tests are moving to `AppHost.until(description) { condition }`, which polls a condition and names what it waited for, so I use that here too. I don't want to keep the sleeps and just make them longer: that only trades flakiness for slowness.

I key each wait on the exact thing the next step touches. Before clicking, `finish_button` inside `map_rental` must be shown. After the click, the latest dialog must carry `floor_picker_text`. After sending, it must carry a shown `filter_finish_button`. I chain `?.` because a dialog can be absent or still the previous one. The trailing `awaitNextActivity` already waits with its own timeout, so it stays as is. The test should still pin down the same screenshots and the rating activity opening.